Three GPS tests each paste the same two NMEA sentences into the shadow location manager to simulate a fix. The copies can drift apart and nothing says what position they stand for. One shared, documented way to feed that fix is wanted in the test support code.

GPSCaptureTest, GPSFieldTest and GPSReceiverTest each call shadowOf(locations).simulateNmeaMessage twice, once with a $GPGSA sentence and once with a $GPGGA sentence, both stamped with System.currentTimeMillis(). The assertions that follow depend on the fix those sentences carry, such as 48.1173 latitude or "48° 7' 2.280\" N". Nothing near the strings records that, so a reader has to decode the NMEA to know what the tests expect. A typo in one copy could break one test while the others pass.

AppDriver already holds the shared test helpers, so I put a static method there that takes the LocationManager and sends both sentences in the same order. Its doc comment names the fix: 48.1173 N, 11.51667 E, 545.4 m. A static method suits the callers, which pass their own LocationManager, and AppDriver needs an import of android.location.LocationManager. Each test keeps its own app.idle() call and its assertions exactly as they are, so the tests should pass without changes.